Several bot chat item layouts are having their root element changed away from ConstraintLayout. The binding for the radio-list-with-bottom-text item still casts its root to ConstraintLayout, so it fails with a class cast error once the layout root is a different container. The binding needs to work with whatever container the layout uses at its root.

Right now the binding keeps its root in a field typed as ConstraintLayout. The constructor pulls `bindings[0]` and casts it to ConstraintLayout. If the layout's root becomes some other container, that cast throws at construction. The binding never relies on anything specific to ConstraintLayout, though. It only clears the root's tag before `setRootTag(root)` and `invalidateAll()`. The contained `layoutTxt` binding is registered first, and that order stays as it is.

I could cast to whatever the new root class is. That would only tie the binding to another concrete type and break again the next time the layout changes. So I'm typing the field and the cast as ViewGroup, and importing `android.view.ViewGroup` in place of the ConstraintLayout import. The sibling item bindings get the same treatment, and the issue-card and issue-description bindings update their `layout_2` field types. A test should inflate this item with the updated layout, check that no cast fails, and check that the root tag is set up as before.